A `ReferralCodeRequest` can only be created empty and then filled through its setter, so code that builds one needs an extra step. It should also stop depending on the old `org.codehaus.jackson` annotation, in line with the other request objects being cleaned up.

Right now `ReferralCodeRequest` holds one field, `referral_code`. It uses Lombok for getters, setters, `toString` and a no-args constructor. It carries the codehaus `@JsonIgnoreProperties(ignoreUnknown = true)`, and its `checkParameters` does nothing. I want callers to create it with the code in one step. Lombok is already on the class, so I add `@AllArgsConstructor` rather than hand-writing a constructor. With a single field, it takes just the referral code. I keep `@NoArgsConstructor` so deserialization and setter-based use keep working. I drop the codehaus annotation and its import, matching the sibling request classes.

Without that annotation, unknown JSON properties are no longer tolerated at the class level. Whether that now fails depends on how the active mapper is configured, which still needs a look. `checkParameters` stays a no-op, so a null or empty code is still accepted. A test should check three things: the new constructor sets `referral_code`, the no-arg-plus-setter path still works, and `checkParameters` does not throw. It should also cover deserializing a payload that has extra fields.